When a master user opens someone else's profile from the staff profile screen, every non-empty fax number is shown, even ones the owner has not made public. Fax should follow the same privacy rule as a viewer's: always visible on one's own profile, otherwise only when public.

Right now the fax branch in ProfileForStuffActivity checks only saredPrefsHandler.isMasterUser() and then cinfo.isMadePublic(). It ignores fromExtra, which I take to mean the screen is showing another person's profile rather than the user's own. So a master user who views another person's profile gets ll_fax made visible no matter how that person set the public flag. The fix is to make the master-user shortcut apply only when fromExtra is false. Then a master user looking at someone else falls through to the made-public check.

I am keeping the existing order, master shortcut first and public flag as the fallback, rather than reshaping the logic. That way the last-entry-wins overwrite of txt_fax stays as it is. ProfileActivity has the same fax check and needs the same guard. The other contact types probably deserve a look for the same gap. A test should cover four cases: master on own profile sees fax, master viewing a non-public fax on another profile does not, master viewing a public fax does, and a non-master still follows the public flag.